When no reminder time is stored for a program, the reminder screen suggests a time ten minutes before kick-off. For programs starting shortly after midnight (e.g. 00:05), that default ends up before midnight and is shown as a nonsensical time. The default should never fall before midnight.

In PushFragment, when getTimeForNotif returns null, currentSeconds is computed as the program's time of day in seconds minus 10 * 60, then formatted with getTimestringFromSeconds into push_time_text. For a program at 00:05 that gives a negative number of seconds. What the formatter makes of a negative value probably isn't meaningful, and a reminder on the previous day isn't what this per-day picker represents anyway. Clamping with Math.max(0, …) keeps the ten-minute rule everywhere else and pins early programs to 00:00. I prefer this to wrapping around to 23:55, which would silently point at the wrong date. A stored timeForNotif is used untouched.

The test builds a Program from JSON with Gson, using date "2030-01-01 00:05:00". It shows PushFragment.createInstance(program) and asserts that push_time_text reads "00:00". The test class needs the Gson import for this.